The nearby riders screen does not build. Its activity uses names that nothing in the project provides: the rider list, mode selector, refresh button and toolbar by names the binding does not have; a list-submit call on the rank adapter; short accessor names on the distance slider; and a tracking-change listener the slider library does not offer. It also imports a message type and calls a permission helper that do not resolve. The screen should compile and work again: show nearby riders with paging, request location permission, and report when the user starts and stops dragging the distance slider.

Today the activity reaches for riderList, positionView, locationButton and optionsBar on NearbyRidersBindingBase, but the binding exposes those views as ridersList, modeSelector, refreshButton and toolbar. The location permission flow calls com.google.gson.internal.d_2(this); it is unclear what that name is meant to be, and it is not a permission API. The import of model.ResourceMessage does not resolve. The message type the screen needs is app.model2.SpotMessage, so I import it under the ResourceMessage alias and leave the rest of the file as it is. I switch the permission call to PermissionRequest(this) and keep the existing q(...) and e { ... } chain, which reads the last known GPS location once the permission is granted.

I could rename every use site in the activity body. Instead I add small extension properties that map the screen's names onto the binding's real views. That keeps the body untouched and puts the mapping in one place. For the adapter, submitList delegates to RankAdapter.setData with the fixed arguments 30, null, null and 12. According to the doc comment, this shows the load-more row after a full page. For the slider, b(index) and c(value) forward to MultiSlider's getThumb and setValue.

The multislider version in use does not report tracking changes, so setOnTrackingChangeListener is built from a touch listener. ACTION_DOWN calls onStartTrackingTouch and ACTION_UP or ACTION_CANCEL calls onStopTrackingTouch. Treating cancel as an end matters: otherwise a drag interrupted by a parent intercept would leave the listener stuck in the tracking state. The listener returns false, so the slider still gets the event and moves its thumb. ACTION_MOVE calls neither method. A second finger also triggers nothing, because I match on actionMasked. The lint warning about clickable view accessibility is suppressed on purpose, since the listener never consumes the touch.

Other screens need the same kind of fix. SelectHashtagActivity needs a searchInput name for FormBinding's editText. BaseViewModel.loading should be typed as MutableLiveData<Boolean> so Kotlin observers read a Boolean. Any remaining unresolved references elsewhere still need a look. Tests should pin down four things. Down triggers start and up or cancel triggers stop, with nothing called on move, and the touch is never consumed. Each extension property returns the expected binding view. submitList passes its list through to setData unchanged. A granted permission triggers the last-location read.